The navigation helpers used by the trip, POI detail and browser list screens have names that do not say what they do. The same dialog is reached under several different names: one helper is called the ad dialog in one place and the provider dialog in another. Other names describe the wrong action, such as "smart order", "booking options" and "save map state". This makes call sites misleading and easy to misuse. Every caller should use one accurate name per action, and opening a city guide should sit with the other guide-launching code. Runtime behaviour must stay exactly the same.

Right now this base trip list fragment calls `Navigator` helpers whose names do not match the screens they reach. The `R.string.Smart_Order` menu entry calls `openSmartOrder`, and it does so in two places: the shape-button switch and the menu-item handler near the end of the class. The POI route lookup callback calls `showBookingOptions` with the POI id, trip id, result, editable flag, `ListType.TRIP` and the child fragment manager. The activity-result handler that builds a starting point from `start_lat`/`start_lon` calls `saveMapState` with `RouteType.ROUTAGE`. The extra-action callback uses `showPoiQuestionDialog`. Both dialog handlers for the provider-owner question use `showProviderDialog` with id 900000. The 12111111 action opens the city guide through `Navigator.openCityGuide`.

The cause is naming drift. The same `Navigator` method is reached under different names in different fragments. Elsewhere, callers use `showAdDialog` and `showDialogAg` with the same argument shapes that this file passes to `showProviderDialog` and `showPoiQuestionDialog`. So a reader cannot tell that these are the same dialog. Some names also describe something the helper probably does not do. A ROUTAGE route type with a start point and an end POI reads like opening a route, not saving map state. The smart-order entry probably switches to the trip activity.

I am settling on one name per action across every caller. The names are `openTripActivitySwitch`, `showRouteDialog`, `openRouteTo`, `showAddPoiDialog` and `showAddDialog`. Guide opening moves to `GuideLauncher.openGuide`, next to `openGuideOptions`, which `TripTravelFragment` already uses. Another route is to keep the old names as thin aliases and deprecate them. I reject that because the aliases are exactly what caused the confusion. With duplicate entry points, new code would keep choosing whichever name it found first. A hard rename lets the compiler flag every caller I miss.

Nothing about behaviour may change. Argument lists and their order stay as they are, including the `tripId > 0` expression and the 900000 id in both dialog handlers. The `isActivityFinishing()` guards and the `subjectId > 0` check before opening the guide also stay. Both Smart_Order paths must change together, or the menu and the shape button will disagree. The comment about ids matching `buildShapeButton` and `onMenuItemSelected` still holds, because only the target method name changes.

Other callers must move too. `PoiDetailFragment`, `TripTravelFragment`, `TripFragment`, `NearAccomodationBrowserListFragment` and `GuideBrowserListFragment` use the old names. Those fragments also use some names this file does not, such as `showMapFragment`, `showDialogCancelOk`, `startLoadTripWithIntent` and `openNearbyMap`. Those get accurate names in the same pass. `Navigator` and `GuideLauncher` themselves still need a look, to confirm that each merged pair really was one method. Once renamed, the old declarations must be deleted, not left behind.

A test should confirm that each call site reaches the same screen or dialog as before. Tapping Smart_Order from both entry points should start the same activity. The provider-owner dialog should show the add dialog with id 900000 on both positive and negative answers. The 12111111 action should open the guide only when the subject id is positive. The route activity result should still use ROUTAGE and the stored end POI id.